The ratio button's click handler, like the other listeners, calls iCameraMainActivity helpers named access$29700 and similar. These names say nothing about what the helpers do, which makes the listeners hard to read and review. Each helper should be named for its job.

In this listener, both branches set the ratio icon, flip the static isFullScreenRatio flag, clear ratioChanged, and then call access$29700. In the activity, that helper copies isFullScreenRatio into wideScreen, applies the "fs" or "4x3" aspect ratio, and refreshes the video size. The name hides all of this, and the comment here repeats the opaque name. I'm giving the helper a name that describes it, applyFullScreenRatio, updating both call sites and the comment, and leaving the branch logic alone.

I'm renaming rather than inlining the body into each listener. The helpers are shared across many listener classes, and keeping one static entry point per action avoids duplicating logic. Because every caller has to move with the rename, the same pass covers the other access$ helpers and the comments that mention them. Any leftover access$ callers still need a look so the build stays clean. Behaviour should not change. A test can tap the ratio button twice and check that the icon, isFullScreenRatio and wideScreen toggle in step, and that ratioChanged stays false.